The search list adapter stores the localized default-number label in an instance field named like a constant and misspelled (DEFAULT_NUMEBR). That reads as a static final and hides the typo. It should follow the project's member-field naming so readers don't mistake it for a constant. The wider cleanup of odd local and parameter names elsewhere has the same goal. Behaviour must stay exactly the same, including how contact phone sub-labels are combined.

In SearchListAdapter the field DEFAULT_NUMEBR is a private non-final String. The constructor fills it from R.string.defaultnumber through the context's resources. It is not a compile-time constant, because it depends on the locale at construction. The name is misspelled and in upper snake case, which signals a static final. Its only uses are in the contact sub-label logic. When mOnTelOfContact is set, sSubLabel and info.mSubPath are compared against it case-insensitively. If the label is not the default, a non-empty mSubPath that is not the default gets appended after ", ". If the label is the default, the label is replaced by that mSubPath. I rename the field to mDefaultNumber to match the other m-prefixed fields such as mIsDialogMenu and mOnTelOfContact.

I could make it a true static constant, but it needs a Context to resolve the string, so keeping it a per-instance field is right. The rename is purely mechanical. All three equalsIgnoreCase comparisons and the assignment must change together, or the class won't compile. The related renames elsewhere, such as DEFAULT_NUMBER to defaultNumber, Title to title and mIMEService to mContext, are independent local or field changes. Reflection or external references to this private field are unlikely, but I'd still grep to be sure. Tests only need to pin existing behaviour. For example, a non-default label with a non-default number gives "label, number". A default label with a non-default number gives just the number. An empty or default mSubPath leaves the label unchanged.